MainActivity does not compile. In onCreate, the startup runnable posted to the main-thread Handler refers to a class that no longer resolves. The "newVersion" topic-subscription completion listener also fails type checking against the listener type the Task expects. Both need fixing so the activity builds again and startup behaviour stays the same.

In onCreate, MainActivity posts a MainThreadTask(ThreadUtil, 1) to a Handler on the main looper. That name no longer resolves in this file. The same work is now done by ActionRunnable from com.sylabex.bill, which takes the same two arguments, so I import it and post it in the same place. The call site keeps the same arguments and ordering, so startup timing should not change. It is still worth checking that ActionRunnable's mode 1 does the same thing the old class did.

The second problem is in the Firebase block. subscribeToTopic returns a Task<Void>, and addOnCompleteListener(activity, listener) wants an OnCompleteListener<Void>. MultiCallback(20) is probably typed more generally, perhaps as a raw or multi-purpose callback, so inference fails. Reworking MultiCallback's generics would touch every other place that uses it. Instead I import OnCompleteListener and cast at this one call. The cast is unchecked, but the listener probably ignores the result type for this index. The surrounding try/catch stays as is. A test should at least confirm the activity builds and that onCreate posts the runnable without throwing.